Several activities and dialogs still cast the result of findViewById to a concrete view type (ViewPager, TabLayout and others), and one passes a cast null. These casts are redundant and trigger lint or IDE warnings. We want them cleaned up so the code reads cleanly and builds without these warnings, with no change in behaviour.

In NewHomeActivity.setupViewPager, the viewpager lookup is cast to ViewPager and the tabs lookup to TabLayout. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same types, because the viewPager field and the TabLayout local still decide the inferred type. If the layout held the wrong view class, the failure would still be a ClassCastException at this assignment, just from an implicit cast. I'm not changing the ids, setupPagerAdapter, or the tab colour calls.

The same cleanup belongs in the other screens with these casts: ConfirmQrBooking, ConfirmBookingActivity and CountryCodeDialog. In TripActivity, handleRideStatusPush gets a (HashMap) null, and that cast can go as well. That is only correct if no overload makes a bare null ambiguous, so I still need to check that the call compiles. There is no new behaviour to test. A clean build and opening the home screen to confirm the tabs still attach and show white text is enough.